The schedule module's view model factory wrapper, like other DI files, imports androidx ViewModel under the unclear alias s0_2. Readers cannot tell what the factory produces. Use the plain ViewModel name so signatures read clearly, and do it consistently across modules.

ScheduleItemNotificationDataProviderBindingFactory wraps a lambda from BindingScope and ArgsHolder to a view model. Its invoke forwards both arguments unchanged. Every view model type in the file is written as s0_2, an alias for androidx.lifecycle.ViewModel, and that name says nothing about the type. Only the alias is the problem. The behaviour is fine. I'll drop the alias and write ViewModel in the constructor parameter, the function supertype and the invoke return type. The Injector-as-BindingScope alias stays, because it still reads sensibly. Nothing at runtime changes, since it is the same class under another name.

Sibling files repeat the alias: ScheduleUserInterfaceViewModelFactoryBinding, BindProviderAdapter, ViewModelFactoryBinding, and the assemblies that register with s0_2::class. They need the same rename for consistency; the registry keys stay identical either way, since an import alias is local to its file. Comments that mention s0_2 also need updating. Compilation is the real check. A test could also confirm that a factory lambda's result passes through unchanged.